Plugin wrappers such as JZRole, JZPay, JZUser and the analytics wrappers load their plugins through PluginFactory using bare integers like 7, 2 and 1. Nobody can tell which plugin a number means, and it is easy to pass the wrong one. The plugin type should be named in each call, so the intent is clear and the types stay consistent across the SDK.

In JZRole.init I call PluginFactory.getInstance().initPlugin(7) and cast the result to IRold. After that, if no role plugin loads and the PF metadata names the default channel, it falls back to a default implementation. The 7 says nothing about which plugin it is. The sibling wrappers have the same problem: JZUser uses 1, JZPay 2, JZAnalytics 5, JZGameManager 8 and JZAnalytics2 9. The same kind of literal also appears elsewhere, in ConfigWrapper keys 1 and 2, the "privacyStatus" and "privacyUrl" preference keys, and a privacy-status check against 1.

I'll point all of these at named values in one shared Constants class in com.ixnofen.sdk. The ConfigWrapper keys get their own names on ConfigWrapper. Every numeric value has to stay exactly the same, because PluginFactory probably maps these integers to plugin configuration, and a changed value would load the wrong plugin or none. I still need to check that PluginFactory's own type handling agrees with the new names. A test should confirm that JZRole still gets the role plugin, and that the default-channel fallback still applies when that plugin is missing.